The episode card binding matches and notifies its episode variable by the bare number 5. If the generated variable ids shift when layouts or variables change, this silently breaks binding. The binding should refer to the id by its symbolic name so it stays correct.

Right now EpisodeCardLayoutBindingImpl's setVariable checks whether variableId equals the literal 5 before calling setEpisode. setEpisode calls notifyPropertyChanged(5). That number is only an index in the project's BR class, and BR ids are assigned across all bindings. Adding or renaming any variable anywhere can renumber them. Then setVariable would reject the episode, or notify the wrong property, with no compile error. I'm replacing both literals with BR.episode and importing com.alralio.ou.BR next to R. The comment gets reworded to match.

I prefer referencing BR over keeping a local constant, because a local constant would drift the same way. The same fix applies to the sibling bindings, for video, state, viewModel, name, imageUrl and liveVideo, and to the field-id 0 checks, which become BR._all. A test should call setVariable(BR.episode, episode) and expect true. It should expect false for some other id, and confirm that an observer registered for BR.episode is notified.